Our coroutine launches in the view models and their callbacks go through a helper named androidx.lifecycle.h1_2.m to get the view model's coroutine scope. Nobody can tell from that name what it returns. We want every such launch to obtain its scope through the standard, readable lifecycle accessor. This makes the code easier to follow and review. Launch behaviour must stay exactly the same.

ResultCallback's invoke switches on a case number. Each branch calls model.getClass() as a null check, then launches a continuation: LoadKeysContinuation, LoadItemsContinuation or LiveDataIdTask. Each launch passes the scope from h1_2.m(model), a null context, a 0 start and a mask of 3. Judging by the call sites, h1_2.m probably just hands back the view model's scope. Its name hides that. I'll replace each call with ViewModelKt.getViewModelScope(model) and add the import.

I'll leave the other arguments, the getClass() null check and the UnitValue.INSTANCE return as they are. The aim is readability only, so the launch semantics must not shift. The same swap is due wherever h1_2.m is used, in both the CoroutineLauncher.launch and xl.e0_2.u calls. Related types need the same treatment, such as n1_2 becoming ViewModel and p0_2 becoming MutableLiveData, so that the names stay consistent. Any leftover imports of h1_2 have to go. I still need to check that getViewModelScope returns the same cached scope h1_2.m did. If it does, tasks are still cancelled when the model is cleared. A test should confirm each branch still launches its own continuation and that a null viewModel still throws before anything is launched.